When the city picker is opened for a country that has no cities, it can still list the cities of whichever country was loaded just before, such as China. It should show an empty list instead, so users never pick a city from the wrong country.

CityLoader.loadCityNames parses the asset for the given country code into the static cities list. It only rebuilds the static cityNames array when that list is non-null and non-empty. For a country with no cities, nothing reassigns cityNames, so the method returns the array left over from the previous call. Because the state is static, it outlives any one screen, and the stale names flow straight into SelectionCityActivity through "name_array". The smallest fix is to reset cityNames to null on each call, right after parsing and before the check. That makes an empty country give null rather than old data. Returning an empty array would be the other choice, but callers may already treat null as "no cities", so I'd rather keep that meaning.

The activity must then accept a null "name_array" and show an empty list instead of crashing. I still need to check that. The test should call cityIntent() first, which probably loads China's names, then load "us". It should assert that the country_lvcountry ListView has zero items, so the stale carry-over is what gets caught.